Screen transitions slide the wrong way. Opening a new screen (feedback list, feedback submit, About) plays the animation meant for going back, and pressing back plays the forward one. Direction should match navigation across the app so forward and back feel consistent.

In SettingActivity, openFeedbackList, openFeedbackSubmit and the rl_about click each call openActivity and then animateFadeLeftIn. Elsewhere the pairing is the same: back handlers call animateFadeRightIn. So which animation goes with forward and which with back is probably just swapped relative to how the two helpers actually move the screen. I could redefine the helpers in BaseActivity instead, but their names would then contradict their behaviour. Swapping the call sites keeps each name honest, so forward opens use animateFadeRightIn and back presses use animateFadeLeftIn.

The swap has to be consistent everywhere, or some screens will be left mismatched. That covers every onBackPressed override, including AboutActivity, which Settings opens. It also covers static launchers, preview openers and the login redirect. Paths that call clearTransition or no animation stay as they are. A quick check should confirm that Settings → About and back play opposite, matching directions. It should also confirm that no call site still uses the old pairing.